The return-receiving reducers, SuccessResultReducer among them, implement a project-local OnEventCallback interface. The Kotlin-side code that applies state updates expects a standard one-argument function. The reducers should be usable anywhere a plain Kotlin function of one argument is expected, without adapters.

SuccessResultReducer holds a caseIndex and a BaseResult.Success. Its invoke uses caseIndex to pick which success update to apply. Indices 0 to 5 work on ReturnDetailContract.State, and 6 and above work on ReturnReceivingContract.State. Right now it implements functions.OnEventCallback. That type means nothing to Kotlin callers that want a Function1, so every handoff needs wrapping or a cast. Its siblings have the same problem: StateTransformer, ReturnEventReducer, ReturnDetailEventReducer, BooleanStateReducer, ThrowableErrorReducer, LoadingReducer, SortItemReducer, ViewModelReducer and ErrorResultReducer. So I'm moving all of them to kotlin.jvm.functions.Function1 in the same change. ReturnDetailActionProvider also moves its callback field and its interface to the Kotlin Function1 and Function0 types. I'm keeping the class shape and the invoke body as they are, and swapping only the import and the implemented interface.

An alternative is to make OnEventCallback extend Function1. That keeps an extra layer for no benefit. Before I drop the type I still need to check that nothing else references it.

Function1 is raw here, so invoke keeps its Object signature and the existing casts. A test should check that each caseIndex range, 0 to 5 and 6 and above, still reaches the correct state type when the reducer is called through the Function1 interface.